The product list page needs to keep working after the surrounding layers were reshaped. Whether the POS is open is now read through a call rather than a property, the product query names its category filter differently, and the cart helpers for changing and counting amounts now hang off the cart itself. The page should build against these and behave as before: the same products load for the page's main category, rows still rebuild when the POS opens or closes, and in-cart amounts and variant totals stay correct.

Today the view model reads `pos.isPosOpen` as a property inside the combine of `updateRowsEvent` and `currentPos`. It builds `GetProducts.Params` with `mainCategoryId = productCategoryPage.mainCategory.id`. Its cart operations go through free functions that take the cart as their first argument: `update(cart, …)`, `amount(cart, …)`, `variantsAmountSum` and `variantsAmountMap`. All of those call shapes are changing, so the page has to follow. Rebuilding `rowArray` from the current `productItems` stays as it is.

I keep every call one for one: `isPosOpen()` as a call, the `categoryId` parameter name, and `cart.update(...)`, `cart.amount(...)`, `cart.variantsAmountSum(...)` and `cart.variantsAmountMap(...)` as receivers. I could add local wrappers that keep the old names, but that only hides the new API. The increase path still assigns a fresh cart to `cartShared.value`, so observers are notified. It still fires the pulse trigger and haptic feedback, and decreases still do neither.

The category rename needs care. The stored product has both a `categoryId` and a `mainCategoryId` column, and I now pass the main category's id into a parameter called `categoryId`. I still need to check which column `GetProducts` filters on. Otherwise the page could silently load a different set of products or none. A test should confirm that a page for a given main category returns the same products as before. It should also check that toggling the POS open state rebuilds the rows with the new flag, and that increase and decrease return the updated in-cart amount, including variant sums and maps.